Code across the SDK still reaches the logger through `LogUtil2`. Call sites should use `LogUtil` instead, so that every module goes through one logging entry point and the old name can eventually be dropped. Behaviour and laziness of each dependency holder must stay the same.

In `SpiDepsApi` the `logger` property is a `by lazy` delegate that calls `LogUtil2.get()`. Per its comment, reading one dependency never triggers another's `get()`, so unused services are never resolved. The same dependency on `LogUtil2` appears in many other places: `LoggerProvider`, `NetSpiDepsApi`, `AppTools`, `AppUtil`, `LocationFlavor`, `SystemPermissionChecker`, `FastJsonComparator` and the home view holder. They reach it through `get()`, `getInstance()`, `getLogger()` and `logger()`. So I switch the import and the call together in every file, rather than only in this one. Keeping a mix would leave two entry points alive.

I keep the `lazy` wrapper and the `get()` accessor name exactly as they are and change only the class, so the deferred, isolated resolution stays intact. This assumes `LogUtil` exposes the same accessors as `LogUtil2`; I still need to check that. Afterwards I search for any remaining `LogUtil2` reference. A test should confirm that the `logger` property resolves a working `LogUtil` on first access and that other services stay untouched.